The package-tour app does not show two things travellers need before booking. On a plan's detail screen, the hotel's travel-support discount is missing: there is no discount name, no rate, and no price for two after the discount. In the hotel list, when the outward flight is a connecting one, such as Haneda to Itami to New Chitose, there is no way to see the transit detail, meaning both legs and the airport between them. Both should be shown, so that users know the real price and the real route before they commit.

Today the plan detail screen, which the test reaches through planDetail(), lists the plan and its price, but nothing tells the user about the hotel's rate policy. For the Hokkaido hotel in the fixtures, that policy is a travel-support discount, "北海道旅行支援（20%割引）". The screen should show that name and rate, and it should show the two-person price with the discount already taken off, "78,080円". The discount probably comes from the hotel or plan data the app already loads, so the work is mostly in binding that data and doing the arithmetic. I still need to check whether the price is rounded or truncated after the 20% comes off, because the expected figure has to come out exactly.

The second gap is connecting flights. From the hotel list, leftButton opens DpVacantSeatListActivity. A row whose DpVacantSeat.flightKeys is "JL103_JL2003" is a two-leg flight. After the user picks it, the list should offer actionButton, which opens a new transit-detail dialog activity. That dialog lists both legs and the intermediate airport, "大阪(伊丹)", with the times 08:35 and 09:25. I am making it a separate dialog activity rather than cramming both legs into the list row. The list row has no room for this, and the seat list already follows the same pattern of opening a screen with an intent. The new activity also has to be declared in the manifest, and it needs its own layout.

Edge cases matter on the list side. When the flight is direct, actionButton should stay hidden or do nothing, so the dialog only ever opens for a connecting flight. When the user returns from the seat list without choosing, the list must keep the flight it had. Since the selection comes back through onActivityResult, the list has to refresh in onResume or onPostResume so the chosen flight and the button state appear.

Robolectric does not redeliver a result and resume the caller by itself. So the test adds a small back() helper. It hands the seat list's result code and intent to the hotel list with receiveResult, then pauses and resumes the list through Instrumentation. It also calls onPostResume by reflection, because that method is protected. Finally it follows any screen the list starts. Doing this mirrors what Android does on a real device, rather than poking the list's internals.

The tests should pin down visible text only. e9RatePolicy checks that the detail screen shows both the discount label and the discounted price. e10TransitDetail selects the JL103_JL2003 row, goes back, presses actionButton, and asserts two things: that the shown activity is DpTransitDetailDialogActivity, and that it contains the transit airport and both times.